Tests that act on a screen only after the app's network requests have been answered are flaky. EventMessageJobsTest reaches into the OkHttp client inline to wait, and StoreJobsTest taps before the role and till requests have landed. The inline wait counts running calls but not queued ones. Tests need one shared way to wait until the screen has settled before taking the user's next step.

In EventMessageJobsTest, before feeding the cropped photo back, the test reflects into OkHttpUtil's mClient and waits until the dispatcher's runningCallsCount is zero and the main looper is idle. That check misses calls still waiting in the dispatcher's queue. A call queued but not yet started reads as "settled", so a reload asked before the photo can still be answered after the photo's own reloads. StoreJobsTest has the same need and no wait for the answers: it taps a till row before the role answer arrives and confirms before the re-ask of the list lands.

I'll move the wait into Await as answered(), which adds queuedCallsCount to runningCallsCount and uses Shadows.shadowOf on the main looper. It runs inside the existing until loop, so requests sent by handled answers are also waited out. Then I'll call it from both tests. Each StoreJobsTest step should tick the right row and show it checked on the next visit, reliably.